On both coupon screens, the expiry time is formatted with a 12-hour hour field and no AM/PM marker. A coupon that expires in the afternoon therefore reads as if it expires in the morning, so users can misjudge how long a coupon is still valid. Expiry should read as an unambiguous 24-hour time.

Separately, the view binding classes for these two screens are hard to read and review. Their class comments, constructor signatures and constructor calls each sit on one very long line. They should wrap to a normal width with no change in behaviour.

Right now `ActivityCouponDetailBinding` has three very long lines. The class comment, which describes the layout with the coupon image on top and the one without, is one line. The public constructor takes the root `LinearLayout` plus twenty-two views in one signature. The `bind` method builds the object with all twenty-three arguments on one line, after its `missingId` checks. `ActivityDetailCouponBinding` has the same shape with fewer views, ending in `btUseDetailCoupon`. Nothing about these lines is wrong at runtime. They just make any review of these files painful, and I'm already touching the screens that use these bindings.

The actual user-visible problem lives in `CouponDesActivity` and `CouponDetailActivity`. Both take `expire_at`, multiply it by 1000 to get milliseconds, and pass it to `DateUtil.format` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field. There is no `a` marker, so any time after noon prints as a morning hour. The fix is the 24-hour `HH` field in both places. I'm not adding an AM/PM marker, because a 24-hour date-time string matches the rest of the yyyy-MM-dd format and doesn't need localized marker text next to "有效期至" and "过期". The try/catch around each call stays as it is. A value that can't be parsed still leaves the expiry text untouched.

For the binding classes, I'm wrapping by hand at roughly a hundred columns and not restructuring anything. I could collapse the constructor into something smaller or reorder parameters to group them by type. However, the constructor is public and positional, and `bind` depends on that exact order. Anything beyond whitespace risks wiring one view into another's field. The class comment gets the same treatment: same words, split across two lines.

The one real hazard in the rewrap is argument order. If two neighbouring parameters of different types get swapped, say an `ImageView` and a `TextView`, the compiler catches it. But many neighbours share a type. `tvNameCouponDetail` and `tvRemarkCouponDetail` are both `TextView`. `storeDescCouponDetail` and `descCouponDetail` are both `LinearLayout`. Swapping either pair would compile and silently show text in the wrong place. So I'm keeping the sequence in both the signature and the `new ActivityCouponDetailBinding(...)` call exactly as it is today, and checking it against the field assignments in the constructor body. The `missingId` lookup and the `NullPointerException` message stay as they are.

Besides this binding, `ActivityDetailCouponBinding` needs the same wrapping, and both activities need the pattern change. Other callers of `DateUtil.format` that display times to users probably deserve a look for the same `hh` mistake. I'm only changing the coupon expiry paths here.

The existing test in `RewardRedPackDetailActivityTest` sets `expire_at` to "0" and only checks that the text starts with "有效期至1970-01-01". That prefix check never looks at the hour, so it can't catch this bug. The test should use a real non-zero timestamp and compare the whole string. The expected value should be built with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA` on the same millisecond value, so a regression to the 12-hour field shows up as a mismatch. The bindings need no new test, since the rewrap changes only whitespace and keeps the argument order exactly as it is.